The access logs screen works, but its code is hard to read. Several locals and fields have meaningless or misleading names: a `NetworkChecker` field called just `network`, a `CryptoHelper` instance called `cryptoUtils`, an exception called `e1`, a decrypted payload called `s1`, and tab specs numbered `tabSpec1` and `tabSpec2`. The Volley request also passes a bare `1` as its HTTP method. I want these names to say what they hold and the method to be stated by intent. Behaviour must not change at all. This is a readability cleanup that goes along with similar tidying in the related activity and adapter classes.

The activity builds an encrypted request. It creates a `CryptoHelper`, encrypts the params, and on failure shows a toast with the exception's text. It then posts to `baseUrl+"/accessLogs"` using `new StringRequest(1, ...)`. In the response listener it decrypts into a string named `s1` and parses that into a `JSONObject`. In setup it builds two tabs, "Access Logs" and "Reports", and assigns `network.isOnline()` to `connected`. All of this works. The only problem is that the names and the magic number hide what the code means.

Nothing here is a bug. It is naming debt. `cryptoUtils` does not match the class name `CryptoHelper`, and `network` reads like a network object when it is the checker. `s1`, `e1` and `tabSpec1`/`tabSpec2` tell the reader nothing. The literal `1` passed to `StringRequest` only works because POST happens to be 1 in Volley's method constants, so a reader has to go and check that. I will write `Request.Method.POST` instead. It names the intent and compiles to the same value, so the request is identical. The tabs become `logsTab` and `reportsTab` after their indicators, and the decrypted string becomes `decrypted`. The crypto local becomes `cryptoHelper` in both the request-building block and the response listener, and the exception in the encryption catch becomes `e`.

I considered doing more, such as pulling the duplicated crypto setup into a helper or replacing the toast-on-exception handling. I am keeping this strictly to renames and the constant. That way the cleanup can be reviewed as a pure no-op, and any behavioural change can be argued on its own later. `AccountInfoActivity` gets the same renames so the two activities stay parallel: the field `networkChecker`, `cryptoHelper`, `decrypted`, and `Request.Method.POST` for its `/getAccounts` call. The adapters get the same treatment. In `AccessLogAdapter`, the field that holds `layoutManager.getItemCount()` is currently called `firstVisible`, which is wrong, so it becomes `totalItemCount`. `holder2` and `t1`–`t4` get descriptive names, and `AccountInfoAdapter` fixes the `bankNanme` typo.

Edge cases are about completeness, not logic. Every use of the `network` field must be renamed together, both the construction and the `isOnline()` call, or the class will not compile. The same holds for each local inside its own scope. The anonymous listener declares its own `cryptoHelper` local, which does not clash with the one in the outer try block because the scopes are separate. I should also check that nothing outside the class reaches the private field by name. Since it is private, that is unlikely. The `Boolean connected` field and everything else stay untouched.

There is no new behaviour to test. What matters is that the build still compiles and that the existing flow is unchanged: the request still goes out as POST to `/accessLogs`, the decrypted JSON still parses, both tabs still appear with the same indicators, and `connected` still reflects `isOnline()`. A quick manual run of the access logs screen, online and offline, should confirm this.